Toasts and pop-up messages across the game each reference a different font-like field. Some of these, such as a parent or style object, may not even be fonts. The reward toast after the slide-out should use the same single shared font as every other toast and message, so text looks consistent.

Right now the reward action adds the reward and a death dash and plays the purchase sound. It then calls Config.showToast with Config.toastFont, a white colour and 60.0F. The same toast and message helpers are called elsewhere with Config.toastFont, Config.toastParent, Config.messageStyle or Config.messageFont. So which font a toast gets depends on which listener raised it, and some arguments may not even be fonts. I'm switching every call site to the one shared Config.font rather than keeping several aliases in step. After this, the separate toast and message fields probably have no users left, and that still needs a check.

Only the font argument changes here. The message text, colour and 60.0F stay the same, and so does calling syncItems before SaveManager.saveRecord. The same swap has to go into each purchase, gem and treasure-box listener. A test should check that this reward toast is drawn with the shared font, and that the saved coin, gem, shield and death-dash totals still match what was granted.